The binding for a search-filter tab row uses misleading variable names. The tab's label is passed in as an "empty message", and its expanded state as "refreshing". Anyone reading the adapter or the binding has to guess that "refreshing" means "this tab is open and shows its sub-tabs". The names should say what the row is: a tab name and an open flag, with no change in how the row looks or acts.

Right now NestedListItemBinding declares mEmptyMessage and mRefreshing. ItemSearchFiltrateTabBinding binds mEmptyMessage as the text of nameText. It shows recyclerView as VISIBLE when safeUnbox(mRefreshing) is true and GONE otherwise. SearchFiltrateTabAdapter sets emptyMessage to item.name and sets refreshing to true only for the open item. So the names come from a generic list layout, but the binding is really used as a tab row. I'll rename the fields, abstract setters and getters to mName/mOpen, setName/setOpen and getName/getOpen. I'll also reword the class comment to describe a tab row.

The dirty-flag bits stay as they are: 0x1L for open and 0x2L for name. Null handling also stays the same, since a null Boolean still unboxes to false and hides the list. Callers move from emptyMessage/refreshing to name/open. Any other user of NestedListItemBinding, or a layout variable with the old names, probably needs a look as well. A test should check that open true shows recyclerView, that false or null hides it, and that name reaches nameText.